When sale-page data is converted to the legacy SalePageMajor model, only the shipping type comes across and the SKU levels (such as colour, then size) with their options are dropped. The SKU dialog needs these levels to build its option rows, so they should be carried over.

Right now the conversion loop in Data builds a legacy SalePageMajor for each major entry. It parses ShippingTypeDef when the value is all digits and otherwise falls back to 0, then adds the object to majorList. Whatever major.getSkuList() holds never reaches the legacy object. SalePageMajor is gaining an SKUList of SKU entries, each with a Title and a PropertyList of Property items carrying Name and PropertyNameSet. I need to fill it from the app.salepage2 SkuData and SKUProperty objects.

I'll copy the data field by field into the legacy classes rather than reuse the salepage2 types, so the legacy model stays independent and matches its serialized names. There are two null cases. A null sku list leaves SKUList null. A level with a null property list still gets an empty PropertyList, so the level keeps its title. Level order and option order must stay as they are in the source. A test should pin down titles, names and PropertyNameSet values, their order, the empty-list case and the null-list case. Whoever reads SKUList probably needs a check that it handles null.